The saved user profile doesn't carry the user's sex, age, bound phone number or voice-room permission. Screens need these to show them, to know whether a phone is bound, and to decide whether the user may open a voice room or must first verify their real name.

Today UserInfo is a Parcelable that holds vip_level, vip_name, vip_icon and the real-auth state. It has no fields for sex, age, phone or room permission, so nothing the server sends for them survives into the session. UserSession is about to read and save phone and read room_permission from getUserInfo(). For that, the fields have to live on UserInfo itself and travel through parceling. I add public fields to match the existing style, which is server-named public fields. I document their meanings: sex 0 male / 1 female, an empty or null phone meaning none bound, and room_permission 3 meaning the user may open a room while 1 means they must verify their real name first.

The edge that matters is parcel order. The constructor reads, and writeToParcel writes, in strict sequence. So I append the four fields after vip_icon in both places, in the same order: sex, age, phone, room_permission. phone may be null, which writeString/readString handle. A test should round-trip a UserInfo through a Parcel and check all four values, including a null phone. It should also check that the existing vip fields still match afterwards.